The download-state checks on a book issue are written with bare numbers (0, 1, -1), both in the store screen and in the library, reader, bookmark, zoom view and download-queue code. Nobody can tell from a comparison like `getFullState()==1` what it means without reading comments or the data class, and each screen compares against its own literals. I want every full-state and preview-state check to read by meaning (downloading, ready, not available) and to come from one shared definition. Store behaviour must not change at all: the same buttons enable, disable and relabel exactly as they do today.

In the store activity, buttons and cover listeners are driven by `getFullState()` and `getPreviewState()` on `BookIssueData`, compared against literal ints. Full state 0 means the full version is downloading, 1 means it is present, and any other value means it is not owned. The purchase button is disabled for 0 or 1. The preview button is hidden when the full state is 1. Preview state 1 wires up `mReadPreviewListener`, 0 shows the percentage from `mPreviewProgress`, and anything else offers the download. The read button in the issue list is enabled unless the full state is 0, and becomes "Read" at 1. When the store resolves an item, it prefers the downloading instance if either state is 0. The comments around these checks spell out "states 0 and 1" so the numbers can be understood. That is the real smell: the meaning sits in prose, not in the code.

The same literals appear outside the store. The library uses 0 for downloading and also -1 to mean the full version is not available after a finished download. Zoom view tests preview 1 together with full -1 to detect the end of a preview. PubReader and Bookmark branch on full state 1, and the `ContentStore` queue helpers look for 0. So this cannot be a store-only cleanup. If I fix only one screen, there will be two vocabularies for one value.

I will put named constants on `BookIssueData` itself: `FULL_DOWNLOADING`, `FULL_READY` and `FULL_UNAVAILABLE` for the full state, and `PREVIEW_DOWNLOADING` and `PREVIEW_READY` for the preview state. Keeping them on the class that owns the getters means every caller can qualify them as `BookIssueData.X`. I am not switching to an enum. That would change the getter signatures and whatever parses or persists these ints, which is a much larger change than naming the values. I am also not adding predicates like `isFullDownloading()`. The store's negated compound check (neither 0 nor 1) reads fine with constants, and predicates would make me rewrite conditions where a slip could flip the logic.

Values have to stay exactly what they are now: 0, 1 and -1 for full, and 0 and 1 for preview. The full and preview families deliberately share numbers but stay separate names, because they are compared against different getters. I will also keep the store's fall-through behaviour as it is. Any full state other than 0 or 1 still leaves purchase enabled, and any preview state other than 0 or 1 still offers the download. The constants name only the values the code tests for, and nothing gets narrowed.

Beyond the store, I need to update the library, `ContentStore`, Bookmark, PubReader and the zoom view. PubReader and the zoom view live in other packages, so they need an import of `com.lanritro.content.BookIssueData`. Library and Bookmark already touch the class, or sit where it resolves, but that still needs a check when compiling. Existing comments that quote the numbers can stay; they still describe the same values.

Since this should be a pure rename, a test should pin down the constant values against the states `BookIssueData` actually produces, so a later renumbering is caught. A store-level check should confirm three cases. A downloading full issue has purchase disabled and a read button that is not enabled. A ready issue shows "Read" with the preview hidden. A downloading preview shows the progress group with its percentage.